The image fragment loads pictures through a chain of calls on `b.b.a.c_2` whose methods are all named `a`, so nobody can tell what each step does. I want it to use the standard Glide calls that the rest of the app is moving to, with identical behaviour for smb, ftp and ordinary image URLs. That way the loading code is readable and consistent.

Inside the loader callback, `ImageFragment` walks the play rows and branches on the URL scheme. For an smb URL it starts the LAN service, converts the URL with `M.n`, parses it to a `Uri` and loads it against `getActivity()`. It then returns, so later rows cannot load over that first LAN image. An ftp URL gets the same treatment, converted with `M.k`. Any other URL goes through `M.n` and is loaded as a plain string, scoped to the `imageView`, without returning. All of this runs through `b.b.a.c_2.a(...).a(...).a(...)`, a chain whose meaning is unclear from the names. I am replacing each chain one-for-one with `Glide.with(...).load(...).into(imageView)` and importing `com.bumptech.glide.Glide`.

I keep the same `with` argument (activity or view), the same load argument (`Uri` or string) and the same early returns. No request options are applied here, unlike `BaseItemView` and `LanImageLoader`, so I add none. Adding them would change caching and cropping for this screen.

The shared `RequestBuilder` now takes a real `RequestManager`. Any remaining callers of the unclear `b.b.a` types probably still need a look.

A test should pin down three things:
- an smb row is loaded as the `M.n`-converted `Uri` and stops the loop;
- an ftp row is loaded as the `M.k`-converted `Uri` and stops the loop;
- a plain row is loaded as an `M.n` string and iteration continues.